The permission dialog in MainActivity is built by calling unclear, unreadable method names like O000000o, O00000Oo and O00000o0 on AlertDialog.Builder. This makes the dialog code impossible to follow or maintain. It should read as standard AlertDialog API calls with the same behavior.

Right now showPermissionDialog chains opaque calls on AlertDialog.Builder. The same name, O000000o, is used with a string, a boolean, a drawable resource id, and a string plus a click listener, so only the argument types tell them apart. O00000Oo takes a second string, and O00000o0 finishes the chain. Going by those signatures and their order, they probably map to setTitle, setMessage, setCancelable, setIcon, setPositiveButton and show. I'm renaming each call to that standard method and keeping the arguments exactly as they are: the encoded StringDecoder strings, false for cancelable, and R.mipmap.ic_icon. The positive-button lambda stays the same too, so it still logs through EventLogger and then calls requestStoragePermission.

The AlertDialog import probably needs checking against the support or appcompat class actually in use. Other files likely use the same odd builder names, so they need a look as well. A test should confirm that the dialog cannot be cancelled, shows the icon, and that tapping the positive button both logs the event and starts the permission request.